The Licences menu item on the sponsors screen, and on the other conference screens, still depends on the in-house `licence` package's dialog builder. We want every screen to show its open-source licence list through the AboutLibraries library instead. The entry should keep its light/dark toolbar style and keep reading the app's string resource fields. That way the licence screen is consistent and maintained in one place.

Right now `SponsorsSherlockFragmentActivity` handles `R.id.menuLicences` by building a `LicenceDialogBuilder` with header and footer shown, `LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR`, and fields from `pl.bramevex.myconf.R.string`, then calling `show(this)`. The other activities use this same builder, but they do not all call it the same way. Some use set-prefixed methods, some with-prefixed ones. One spells `setLicenceShown` where others spell `setLicenseShown`. That inconsistency is a good reason to stop depending on the `licence` wrapper.

I'll swap the imports for `com.mikepenz.aboutlibraries.LibsBuilder` and `Libs`. The chain becomes `withAutoDetect(true)`, `withLicenseShown(true)`, `withActivityStyle(Libs.ActivityStyle.LIGHT_DARK_TOOLBAR)` and `withFields(...)`, ending in `start(this)`. I'm not keeping header and footer flags in the new builder. Auto-detect plus licence display matches what most other screens already ask for. Whether the `licence` package can then be deleted, and whether the build has the AboutLibraries dependency, still need a look. A check should confirm the menu item opens the libraries activity and that it lists the detected libraries with their licences.